The data binding classes and the adapters that feed them identify the ticket and trip variables by bare numbers such as 1 and 2. These numbers silently break if the variable ids are ever renumbered. Binding code should refer to the variables by their symbolic names, so that adding or reordering variables cannot mismatch them.

Right now ListTicketBindingImpl accepts its Ticket only when setVariable receives exactly 1. Its setTicket then calls notifyPropertyChanged(1). The other bindings work the same way: ListTimeBindingImpl hard-codes 2 for the trip, and the adapters call setVariable(1, …) and setVariable(2, …). The comments even record which number means what. The ids themselves come from the data binding variable registry. If a variable is added or renamed, the numbering can shift. setVariable would then quietly return false, or the wrong object would be set, with no compile error.

I'll import com.belrevio.app.BR. I'll replace the literal in both the id check and the notifyPropertyChanged call with BR.ticket. In every place the trip is bound, I'll use BR.trip. That covers each binding impl and every setVariable call in SeasonTicketsAdapter, TimesAdapter and TicketsAdapter. The comments that name numeric ids go stale and should be dropped or reworded.

A test should pin down two things. setVariable(BR.ticket, ticket) returns true and rebinds. An unrelated id returns false.